In the domain manager, adding a principal to a private domain only works when the user clicks the domain-name cell. Selecting any other cell in that row passes that cell's value as the domain name, so the dialog opens for the wrong domain. Clicking anywhere in a row should target that row's domain.

Right now AddPDPrincipal treats any selected column in the table mapped as CONFIGURE_DOMAIN_MANAGER_PRIVATE_PD_TABLE as a selection. It then reads the value at the selected row and the selected column, and passes that string to AddPDPrincipalDialog as the domain name. Column 0 holds the domain name, so any other clicked column hands the dialog an unrelated value. The fix is to keep the selection check as it is and always read column 0 of the selected row. I'm not switching to getSelectedRow for the test, because that would change which cases count as "nothing selected."

ResetPrincipalPassword and UpdatePrincipal have the same problem with the selected column and need the same fix: read column 0 in both. The fallback in ResetPrincipalPassword, which uses the first row when nothing is selected, stays as it is. A test should select a cell outside column 0 and check that the dialog gets the domain name from column 0.